The binding class for the card error tile resolves each child view through a short, cryptic helper call whose name and argument order say nothing about what it does. The other generated bindings in the app are being moved to the descriptive child-lookup API in the same view binding library. This one should match them: same behaviour, readable lookups, and no reliance on an opaque helper name that could change without warning.

Today the bind method in CardErrorTileViewBinding looks up cardView, errorDetail, errorTitle, retryButton and retryButtonCenter by calling androidx.viewbinding.b.a(id, root) with the fully qualified name inline. Each result is cast to its view type. If it is null, the code breaks out of the missingId block, so the required-ID check reports the first child that is missing. The problem is not how it behaves but how it reads. The helper name is unclear, the id comes first and the root second, and the sibling bindings like ConnectionErrorBinding and ResidentPermitBinding are switching to ViewBindings.findChildViewById(root, id). I want this file to read the same way.

I replace each call with ViewBindings.findChildViewById and swap the arguments so the root comes first. I also import androidx.viewbinding.ViewBindings rather than qualifying it inline. Everything else stays as it is: the order of the lookups, the casts, the null checks and the missingId fallthrough. So a layout missing both retryButton and retryButtonCenter still reports retryButton. Mixing up the argument order would not compile, since the root is a View and the id an int, so the compiler checks each call. A test should inflate the layout with all five children and bind without errors. It should also confirm that removing one child makes the failure name that id, and that removing two names the earlier one in lookup order.